A group send ("群发") from one user to chosen receivers needs to end up in the IM itself. Each receiver should find the text as the latest one-to-one message from the sender, not just the sender seeing "群发成功". Otherwise recipients may never get notices like follow-up reminders.

MultiChatPresenter.createMultiSendMsg takes the sender's id and name, a list of MultiSend receivers (each with a herenId and display name), and the text, then reports back to the MultiChatView. The success callback alone says nothing about whether anything reached the receivers. The existing tests probably only check view calls, so a path that reports success without delivering a C2C message to each receiver's IM identity would pass unnoticed. I still need to look at how the presenter and the services behind it turn a herenId into an IM peer. The "hr_" prefix is the likely weak spot.

The test should cover the whole path. It logs in as 100002, sends to 100003, and waits for "showMultiView 群发成功". Then it logs out, logs in as 100003, and checks that the last message in the C2C conversation with "hr_100002" is a text element equal to the sent text. Separately, IMBaseFragment should keep its inflated root view so a tab keeps its state when the user comes back to it.